Setting a deep-link callback silently does nothing when the GIO tracker is configured with a key whose case differs from the literal "gio", such as "GIO". The callback should attach to the registered GIO tracker whenever its key matches "gio" ignoring case, consistent with how the tracker is created.

Currently setDeepLinkCallback fetches the tracker from DefaultTrackerManagement using the literal GIOTracker.key. The old doc comment itself admits that registration uses the config key that createTrackerImpl matched ignoring case. So if the config says "GIO", the tracker is stored under "GIO", the lookup by "gio" returns null, and the method returns early without setting the callback.

I could normalise keys at registration, but that touches creation paths and other lookups. A smaller fix is to mirror createTrackerImpl here. I will walk defaultTrackerConfigs, skip null entries, match TrackerKey.GIO case-insensitively against getTrackerKey(), and fetch by that exact key, stopping at the first non-null tracker. If nothing matches, the existing null check still returns. The doc comment needs updating to describe the new lookup. A test should configure the GIO tracker as "GIO" and assert the callback reaches it. Lowercase "gio" should keep working.